Tab layout mode selection crashes with a divide-by-zero when the tab layout has no tabs yet, for example before data loads. Also, the tab item data class can't be put into a Bundle or saved state. Both need fixing so tab screens survive empty states and configuration changes.

The mode selection in TabLayoutUtil computes averageTabWidth as tabLayoutWidth divided by tabLayout.tabCount. When tabCount is zero this is integer division by zero and throws an ArithmeticException. I clamp the divisor with coerceAtLeast(1). With no tabs, the loop over 0 until tabCount does nothing anyway, so isTabLarge stays false. The average simply equals the full width and nothing else depends on it. I pick this over an early return because the existing flow stays intact and the fix is a one-line guard.

The nested tab item data class holds a label, an imageUrl and a customLayoutResId. These are all nullable String or Int fields, so marking it Serializable works without further changes, provided java.io.Serializable is imported in the file. A test should call the mode logic with zero tabs and check that it doesn't throw. It should also round-trip a tab item through a Bundle.